The Robolectric tests never check what happens when someone taps or long-presses a list row whose item was just deleted. Late taps on a reminder, document, photo or property row should open nothing. Also, image tests that serve files through FileProvider break when a second test runs in the same JVM, because each test has its own app.

Right now AppDriver's init only points API_URL_SETTING at the backend's baseUrl. FileProvider caches the path setup of the first app it served, in a static map. The next test builds a new app with different folders, but FileProvider still resolves against the old cached ones. So the later photo and drawing tests, which hand files to the gallery and cropper flows, probably get URIs they cannot resolve. There is no public way to reset that cache. I will clear the private sCache field by reflection when the driver starts, with a comment explaining why. This is brittle if the library renames the field, but it keeps the tests isolated without touching app code.

For the deleted rows, I want one shared check instead of repeating it in every test. The check remembers the current destination and how many ShadowDialogs are shown, then performs a click and a long click on the held row, idles, and fails if the destination or the dialog count changed. To use it, the photos, documents, reminders and property list tests must keep the row's View from before the delete, and the documents and reminders tests must stop using longClickItem. The property list test should also run the check on the row's map_button.